This helper no longer compiles. The shop response models it reads now expose several properties as nullable: product info, inventory, shipping items info, add-to-cart items, and the colour, size and unit swatch lists. So the direct property accesses here are rejected. The same break shows up in the other shop screens.

I want the helper to build again against the current models while behaving exactly as it does today. That covers add-to-cart request building, contact-lens detection, add-to-cart messaging and analytics, the swatch-based "more options" text, and the analytics bundle. Nothing user-visible should change.

The helper reads straight through the shop models. When it builds an add-to-cart item it copies `gtin`, `skuId` and `fulfillerType` from `productResponse.productInfo`. It walks `shippingInfos.itemsInfo` looking for the "CL" group. After an add it picks a message from `addCartResponse.items[0]`. If the cart count is positive, it either just tracks the event or passes `qtyAdded` from the first item to `trackAddToCartAnalytics`. It sizes the colour, size and unit swatch lists to decide on the "more options" text. It also fills the analytics bundle from `productInfo` and `inventory`. All of these properties now come back as nullable types, so each plain dereference is a compile error.

Several of these reads already sit behind explicit null checks, such as `addCartResponse.items != null && ...`. The compiler still refuses to smart-cast them. That is probably because they are mutable properties, or are declared outside this module, so a second read cannot be trusted to return the same value. The others, like `productInfo` when building the request item, were never null-checked and were simply assumed present.

The code itself suggests two ways to fix this. I could rewrite the reads with safe calls and `orEmpty()`, or I could assert non-null with `!!` at each access. Safe calls would quietly change behaviour. For example, a missing `productInfo` would produce a cart item with null gtin and skuId that still gets sent, where today it fails. A missing swatch list would become a count of 0 and could alter the "more options" decision. The analytics bundle comment already states that unexpected input reaches `!!` and throws. So I am choosing `!!` at each read. This keeps today's semantics: a property that really is null fails at the same point it would have before, and the existing guards still decide which branch runs. The other shop files need the same treatment, for example `inventory!!.itemType` in the PSC filter and the search widget's nullable views. Those are separate edits.

For the guarded cases, behaviour stays identical. If `items` is null or empty, the message falls through to the next branch. Under a positive count, a null or empty list, or a null first element, still only calls `trackAddToCartEvent` without analytics. In the swatch block, the counts still become 0 unless a list has more than one entry. One line needs a careful look: `availableSkus` is declared as a non-null `List<*>` and assigned from `skus.sizeSwatch`. I need to confirm that assignment still compiles against the current `sizeSwatch` type, and assert on it if it does not.

The risk I am accepting is that any of these properties can now actually be null at runtime, not just typed that way. The `!!` turns that into a crash at the read. That is no worse than today, but I should check with the response parsing whether `productInfo`, `inventory` or the swatch lists are ever legitimately absent. If they are, those spots deserve a deliberate fallback rather than an assertion.

Tests should pin the unchanged flows. A product response should produce one cart item with quantity 1 and the gtin, skuId and type copied over. Shipping infos with a "CL" group should be detected. With a positive cart count and an empty `items` list, only the add-to-cart event should fire. With a non-empty list, analytics should receive the first item's `qtyAdded` and the subtotal. Three colour swatches plus multiple sizes should yield the more-options text. A single swatch in each list should not.